The abstract bitmap-allocation base class is named UserPoolTaggingException. It is not an exception and has nothing to do with user-pool tagging. Its only contract is a decode method that creates a bitmap of a given width, height and config and may throw IOException. The name misleads anyone reading the constructor of NotAuthorizedExceptionUnmarshaller, its stored field, or the subclasses. The type should be renamed to say plainly that it is a bitmap factory. Every place that declares, extends or accepts it should use the new name, and behaviour should not change.

The NotAuthorizedExceptionUnmarshaller constructor takes a long positional list of arguments and stores them in fields. One of those arguments, keyDownResult, is typed as UserPoolTaggingException and ends up in the field taggingException. That type is abstract and declares only one method: decode(int width, int height, Bitmap.Config config), which returns a CognitoPasswordInvalidException<Bitmap> and may throw IOException. Its concrete subclasses are UserNotFoundException, which allocates a fresh bitmap on every call; UserNotConfirmedException, which works with a pool; and UserImportInProgressException. None of them behaves like an exception. The name suggests something thrown or caught, while the code actually allocates bitmaps.

I am going to rename the abstract class to PlatformBitmapFactory, because that says what it does. Adding a new interface with the old class extending it would leave two names for one concept, and that is worse. Renaming the field taggingException or the parameter keyDownResult is tempting, but the constructor comment states that parameters are stored by position and that their names do not match the fields they fill. Touching them would widen this change beyond a type rename. I therefore change only their declared type and leave their names and the argument order alone.

Several other places have to follow. The abstract class's own declaration changes. The extends clause changes on UserNotFoundException, UserNotConfirmedException and UserImportInProgressException. The "// o.UserPoolTaggingException" comments next to the @Override annotations change too, so they don't point to a name that no longer exists. In this file, both the field declaration and the constructor parameter get the new type. Any other reference to the old name still needs a search, probably including whatever code constructs NotAuthorizedExceptionUnmarshaller. Callers pass an instance and do not name the type, so they should compile unchanged. The signature of decode and its IOException clause stay exactly the same, so overrides keep their current throws declarations.

Because this is a pure rename, a test should confirm that nothing behaves differently. Constructing NotAuthorizedExceptionUnmarshaller with a UserNotFoundException instance should still store it in taggingException. Calling decode on each subclass should return a wrapped bitmap of the requested width, height and config, just as before. A compile check that the old name no longer resolves anywhere would catch any reference I missed.